Loading replies crashes with a NullPointerException when the first item in a successful response has no recent comments. Such a response should still be returned as a normal success with its items, just without a next-page token, so the screen loads instead of failing.

When the response body has a non-empty list of items, ReplyRepository adds them to dataList and builds an APISuccessResponse. It then reads the next page token from the first item's recent comments. The comment above that call says the first item must have non-null recent comments, but the server doesn't guarantee this. When getRecentComments() returns null, the chained getNextPageToken() throws, and the whole success path fails even though the items are valid.

My fix is to null-check getRecentComments() on the first ListOfItem and only then call setNextPageToken. Otherwise the token stays unset, and setResponseData and the NetworkResponse wrapping work as before. I'd rather not skip the response or fall back to another item's token. Skipping would drop good data, and taking another item's token would change paging. I should check how callers read a null next-page token. They should treat it as "no more pages" rather than fail. A test should feed a response whose first item has null recent comments and assert a success response carrying all items and a null token. A second test should confirm the token is still passed through when recent comments exist.